The dispatching invoker routes some variants to the wrong composables. Variant 0 should render its content inside a box layout, not go through the text-span drawing path. Variants 1 and 2 should show the "secured by Clerk" section, not the generic content section. As things stand, those screens render the wrong UI.

Today `DispatchingInvoker.invoke` switches on a variant. In every branch it recomputes flags with `updateChangedFlags(1)` and ignores the incoming changed bits. Case 0 calls `TextSpanDrawer.draw`, and cases 1 and 2 both call `ContentSection.render`. The intended targets are a box content emitter for case 0 and the Clerk-branded footer for cases 1 and 2. Alongside this, `TextSpanDrawer` is being reworked to hold box measure policies. Its policy maps become plain `HashMap`s, and `DIRECTION` becomes a top-start `BoxMeasurePolicy`. So the case 0 entry point moves to `TextSpanDrawer.boxContent`, and cases 1 and 2 go to `ClerkComposables2.securedByClerk`.

I keep the argument shape the same (content, composer, flags) and leave the flag handling untouched, so recomposition behaviour does not shift. I change only the call targets. Cases 1 and 2 still share one target, as the existing comment says they should. I'm not merging them into one branch because each casts its own composer local. Callers of the old `draw` and `render` probably need a look. A test should check that variant 0 emits a box node and that variants 1 and 2 both show the Clerk section.